The dashboard tests open the drawing screen with a hand-written copy of the JSON that the category grid supposedly sends for the "Dragon" entry. If the grid ever changes what it puts in the intent, these tests keep passing against a payload no real user can produce. The dashboard should be opened the way a user reaches it, by tapping the Dragon slot in the grid, so the tests check the real hand-off between the two screens.

Right now the test helper `open()` builds a `DashboardActivity` intent by hand. It puts a fixed `DRAGON` JSON string under "categoryInfoClass", describing three steps and a thumb, and sets "main_category_name" to "tattoos". That string is only a claim about what the grid sends. Nothing ties it to how `MainActivity` actually packs the extras, so the two can drift apart without any test noticing.

My plan is to drive the real flow instead. I build `MainActivity` with an `ActivityController` and set it up. The grid loads its categories from the test server, so I wait through `TestServer.waitFor` until `txt_category_name1` has text. Clicking too early would hit an empty slot. Then I click `lay_category_item1` and take the intent from `getNextStartedActivityForResult()`. The grid probably starts the dashboard for a result, and that is where Robolectric records it. I also pause and stop the grid, as happens when the dashboard comes to the front, and then set up `DashboardActivity` with the captured intent. This assumes the first slot is the three-step Dragon entry served by the test server, which I still need to check against the server's data. Because waiting can throw, `open()` now declares `throws Exception`, and callers such as `closesWhenTheConnectionDrops` need the same.

I prefer this to building the JSON from a shared model class. A shared builder would still skip the grid's own code path. The existing tests then cover the extras that really pass between the screens, and the `DRAGON` constant can go.